GameManager no longer exposes the game score as a property, so ScoreAnimationEndListener does not build where it reads it. When the score animation ends, the progress bar and the "score/max" label must still show the current score, exactly as they do now.

At the end of the animation, onAnimationEnd sets scoreProgressBar's progress to the score converted with toInt(). Because the bar's progress is an Int, a fractional score is cut toward zero. It then writes the score with formatNumber and maxScore() with formatPoints into scoreTextView. Both reads use GameManager.score. Since GameManager now offers the score only through getScore(), probably alongside similar getters such as getCorrectQuestions, both reads have to change. I call getScore() in both places and leave everything else alone: the truncation, the formatting, and maxScore(), which is already a function call.

The other readers need the same fix. These are ScoreAnimationListener, where the count-up starts from the current progress, and FinalActivity, where the gold formula, the label and the duration math all use the score. Any remaining uses of the score property elsewhere still need a look. A test should check that after the animation ends, the bar shows the truncated score and the label reads the formatted score over the formatted maximum.